The ambient temperature demo prints a single raw byte from register TA for each sample, so the output is meaningless numbers like 122 or 247. It should print each of the ten readings as a real ambient temperature in degrees Celsius, with two decimals.

Right now the loop calls temp.read(TA), which returns only one byte, 0 to 255, and prints it unscaled. TA actually holds a 16-bit word sent low byte first, at 0.02 K per bit. So one byte is half the value, and even a full word would still be in kelvin units. That is why the current test expects strings like "122 95 91…". I'll use the buffer form of read to fetch two bytes into an array. I'll mask each byte with 0xFF before combining, because Java bytes are signed and a low byte of 0x80 or more would otherwise sign-extend and corrupt the result. Then I'll multiply by 0.02, subtract 273.15, and print with "%.2f" so negative temperatures come out as, for example, -40.31.

Bus errors still throw IOException and end the loop, and the 500 ms sleep stays. The test's readings() filter has to change to keep only lines that look like signed numbers with two decimals, not integer lines. Its expectations then become the ambient temperatures themselves, including a negative value and the partial run before a bus error.